The effect screen's waveform tests always feed the same short amplitude list, so nothing checks what happens when a take has more amplitude points than the waveform has room for. If the view only used the first points and dropped the rest, the end of a long recording would silently vanish from the waveform. I want a test proving that a long take's waveform still reflects the whole recording, including loud passages near the end, so this cannot regress unnoticed.

Today the open() helper in EffectScreenTest writes a WAV, fakes a 10 s duration through ShadowMediaMetadataRetriever, and fills MainActivity.mPointsAmplitude with exactly 300 values cycling as i % 30 * 200. It then waits until mAmplitudeView has a drawable. Three hundred points probably fit within the slots the surface view offers, so the path that squeezes many points into fewer slots is never exercised. A loop that only walked the first slot-count points would still pass every existing test.

I'll keep open() as it is for the current tests by having it delegate to a new overload that takes the point count. That overload keeps the same pattern for the first 2000 points and then switches to a constant 9000. That value is higher than anything in the cycling pattern, whose peak is 29 * 200 = 5800. The new test opens a 4000-point take. It first asserts that mAmplitudeSurfaceView's width times 5 is under 2000. That keeps the premise honest: the slot count is probably tied to the width, and this check shows the 2000 points of pattern already outnumber the slots. Then it asserts that the maximum of mPointAmpPom exceeds 8900. That can only be true if points from the loud tail reached the drawn values.

The threshold sits just under 9000, not at it, so averaging or scaling in the drawing step does not break the test. The test only fails when the tail is left out entirely. No production code needs to change for this. If the test fails, that failure is the evidence that the drawing logic truncates long takes, and the drawing code would need a look.